The download code uses misleading lambda and variable names. The permission result is called `integrate`, a URL string is called `uri` before it is parsed, and a header value is called `format`. Readers have to work out what each one means. Names should describe the values they hold so the download paths are easier to maintain.

In both `downloadFile` overloads, the result of `RxPermissionsUtils.request` for WRITE_EXTERNAL_STORAGE reaches the subscriber as a boolean named `integrate`. That name says nothing about whether permission was granted, so I am renaming it `granted`. The three-argument overload also filters on a lambda parameter named `uri`, but at that point it is still the raw download URL string. It only becomes a `Uri` in the following `map`. The single-argument overload already calls it `url`, so I match that name, which also keeps the two methods consistent. In the Kotlin download helper, the Content-Length header value is held in `format`. Renaming it `contentLength` makes the digit check and the `toLong` conversion read correctly.

These are purely local renames. Control flow, the `checkUrl` filtering, the parsing and the null-interceptor fallback to an empty string are all untouched. No behaviour changes, so there is nothing new to test beyond confirming that everything compiles and existing download tests still pass.